Tests should not have to reach into the Emas plugin by reflection to clear its `apmStarted` static before and after each run. The plugin's APM start state should not outlive a test. The pipeline and APM tests should run without poking plugin internals.

Today MemLeakPipelineTest resets `Emas.apmStarted` to false through `ReflectionHelpers.setStaticField` before it starts the gateway. ApmCoreJobsTest does the same in both `setUp` and `tearDown`. Its comment explains why: the flag is static, so it survives across test methods in the same sandbox. This couples the tests to a private field name. Once the plugin no longer keeps its start state in that static, which the companion change probably does, the reflective call fails outright or does nothing.

So I drop the reset and the now-unused `Emas` import from this test, and make the matching removals in ApmCoreJobsTest. The other resets in this test still do their job and stay: the monitor's `running`, `dumped` and `sessionId`. I still need to check that nothing else in the test tree touches `apmStarted`. The tests should pin down that each method starts with APM not yet started, even when several run in one sandbox.